Screens across the app check server responses against a bare literal 200 to decide success, and they repeat it in every place that does so. I want that success code defined once in shared configuration and referred to by name, so the meaning is clear and future changes stay consistent.

In ContestInfoFragment, the UiState.Success branch treats the response as successful only when state.code equals the literal 200. It then reads isNext from the data. Any other code falls through to the same toast as a network error. The same literal appears in many other classes: view models, fragments, activities and barcode handlers. That leaves the meaning of "success" spread around as a magic number. I could add a local constant in this fragment, but that would just duplicate it per file. Putting it in the shared Config object means every caller points at one definition.

Behaviour has to stay identical. The constant must hold the same value the literal did, so the comparison and the else path still behave as before. I also need to keep the constant's type usable both in equality checks like this one and as a `when` branch label in the other files. The only other edit here is the Config import. A test should confirm that a Success with code 200 still populates the list and sets isNext. It should also confirm that any other code still shows the error toast.